The same try/catch around parsing the server's YS_REMARK colour string, falling back to transparent when the string is empty or malformed, is copied into several adapters and activities. I want one shared helper so this handling is written once and stays consistent everywhere.

Today ParticularsActivity, MyJourneyActivity, MyJourneyMonthAdapter, TeacherDetailsAdapter and NoticeAdapter each wrap Color.parseColor on YS_REMARK in their own try/catch. Each catches IllegalArgumentException and IndexOutOfBoundsException and sets Color.TRANSPARENT on the affected views. Transparent matters because these rows are reused, so a bad colour must not leave a previous row's colour showing. The logic is identical in every place, so I'll add a static method to CommonUtils. It takes the string and returns either the parsed int or Color.TRANSPARENT. Returning a value, rather than taking views, keeps callers free to apply it to one, two or three views.

I keep the same two exception types, so an empty string ends up transparent just as it does now. A null string probably also reaches one of the caught exceptions inside parseColor, but I should check that on the Android version we target before relying on it. Every caller then sets its background from the helper, and every caller but MyJourneyActivity drops its now-unused Color import. A test should pin down that "#RRGGBB" and "#AARRGGBB" parse correctly, and that an empty or garbage string returns TRANSPARENT.